In the edit account book screen, the members are listed inline in the form, so the test clicks "Me" straight away. The screen is moving to a name card whose members row opens a separate members sheet. That sheet's Confirm hands the edited list back. The edit test needs to follow that flow so it still checks that renaming and adding members survive a save.

The test builds EditAccountBookActivity and settles the Compose tree. It then clicks "Me" right away, renames it to "Maya" and confirms. Next it adds "Ann", toggles a row, checks that both names appear and presses Save. This assumes the member list is part of the form itself. Once memberSelectorSection renders AccountBookCard, the members sit behind a "Members" row that opens a sheet. Until that row is tapped, "Me" is probably not in the tree. The edits then live only in the sheet until its Confirm returns the list to onMembers.

So the test first clicks "Members", then does the same edits as before, and presses the sheet's Confirm before Save. Without that step, Save would probably persist the old list. The containsAll check still runs while the sheet is open, so it checks the sheet's contents. What finally pins down the hand-back is the saved book's members, which the assertions after the finish loop should still verify.